The yield silage sync manager no longer builds against the shared sync code. The base sync manager now takes non-null ids and dates in several overrides and uses a named progress callback type. The repository result wrapper, the metadata model's id accessor and the app preferences helper expose their values in a different form. Sibling managers such as cotton, sugarcane and CEI are being brought in line. Silage sync needs the same treatment: it should compile and behave exactly as it does today, including how errors, season filtering and progress reporting work.

This manager syncs silage yield records. It reads a local Yield and fills in crop and season display names. It fetches remote metadata and requests, and saves metadata only when its parent field exists locally. After a save with a positive row id, it updates transfer rights and reports progress. The rest is no-ops and null-returning stubs. Right now its override signatures still declare nullable ids and dates and a raw `suspend (String, Int, Int) -> Unit` progress lambda. It reads results through `isError()` and a `requireResult` property, metadata ids through `ID`, and the season preference through a `yieldSeasonId` property. Those no longer line up with the shared types.

The cause is the base contract, not this class. The sibling managers show the new shape: `id: String` and `lastSync: Date` are non-null, `type: OperationCollectionType?` stays nullable, progress is `SyncProgress?`, and results use `isError()` and `getRequireResult()`. Kotlin does not let an override widen a parameter to nullable, so I have to match the base exactly. I could add adapters or keep nullable wrappers that forward calls, but that duplicates the contract for no gain. Following the base keeps this class consistent with cotton, sugarcane and CEI.

Accessor renames follow the model and helper types. I use `getRequireResult()` wherever a result is unwrapped, `iD` on `YieldSilageSugarcaneMetadata`, and `getYieldSeasonId()` on the preferences helper. I keep `.orEmpty()` on `iD`, because the id probably stays nullable on the model, and passing an empty string to `updateTransferableOption` is the current behaviour. In `filterBySeason`, the parameter becomes `List<*>?` to match the base. The mapped `(id, seasonId)` pairs are handed to `filterSeasonsAfterSeasonId` as a mutable list, which looks like what that repository method now expects. The copy has no visible effect on results.

Behaviour must stay identical. A null list still gives null. A list holding anything other than `Request` is still treated as empty. A missing season id is still sent as 0. Requests are still filtered against the candidate ids in their original order. `getRemoteObject` still returns `null to null` on error and `null to metadata` otherwise. In the request path, `saveLocalObject` still returns null for deleted requests and failed metadata fetches. The cast to `YieldSilageSugarcaneMetadata` still happens only after the field lookup succeeds. The 50-character progress label and the 1-based index stay as they are. `deleteRemoteObject` and `putRemoteObject` keep returning null; only their parameters become non-null.

Callers that previously passed nullable ids into these overrides now have to supply non-null values. That probably sits in the shared sync orchestration, which is changing alongside this class, but I still need to check each call site. The repository methods that receive ids and dates, such as `getYieldById`, `updateTransferRightsYield` and the start-time queries, need a look too. Their parameter types should accept the non-null values I now pass. The last-sync-time update still calls `id.orEmpty()`, so I leave that untouched.

Tests should pin down the behaviour that could drift quietly. For `filterBySeason`, I want null input giving null, mixed-type input giving an empty result, and the order of kept requests being preserved. For `getRemoteObject` and the start-time fetches, an error result should give null values. For both `saveLocalObject` paths, transfer rights and progress should fire only when the save returns above zero, with the expected 1-based index and a label of at most 50 characters. A missing parent field should return null without saving.